The helper class behind menu-item checkmarks and default spacing is named `gvi`. That name says nothing about its purpose, so call sites like the mask-type picker's selected-item mark are hard to read. The class should carry a descriptive name, with every caller updated and behaviour unchanged.

In the mask composables, the picker builds a trailing `mark` lambda only for the entry whose type equals `current`. The lambda calls `gvi.n(true, Color3.pack(0xFFFFFFFF), composer, 0)`, and `MenuItemRow.menuItem` then draws it. Other content lambdas read `gvi.a_2` as a default spacing, and `StatusTextContent` forwards its flag and colour to `gvi.n`. Across these uses the class serves menu-item rendering, so I am renaming it to `MenuItemHelpers`. I am not wrapping it in a new facade, because a second name would mean two ways to reach the same members.

This is a pure rename. Every reference has to move together, or the build breaks. The callers in this file, `DialogContent2`, `EmptyStateContent`, `SizedIconContent`, `ItemCardContent` and `StatusTextContent` all change, and the comment in `StatusTextContent` that names `gvi.n` changes with them. Other references probably exist and still need a search. The member names `n` and `a_2` stay as they are. A build, plus a check that the selected item still shows its white mark, should be enough.